The view-binding helpers have vague, overlapping names. "setVisible" does not say what happens when the flag is false, and similar helpers are spread over two utility classes. I want one consistently named set, so each binding shows plainly whether a view is hidden or made invisible, with no change in how screens look.

Here, whenever viewModelFlags is non-zero, the binding calls BindingUtils.setVisible on summaryLayout, descriptionLayout and recyclerView. It does this even with a null view model, so stale text is cleared. Other bindings call CustomBindingAdapters.setVisible, setActive and setShown. From the names alone you cannot tell which ones collapse a view and which keep its space. I plan to switch these three calls to setVisibleOrHidden, the name the other bindings are moving to. setVisibleOrInvisible covers the space-keeping case. I prefer this to keeping setVisible as an alias, because two names for one behaviour would keep the ambiguity alive.

The visible state of each view should stay exactly as it is. I still need to confirm that setVisibleOrHidden gives the same false-state visibility as the old setVisible. The other bindings that use these helpers (product detail, attribute and basic product items, the new voucher list) have to move over together, and any leftover callers of the old names need a search. A test should check that each of the three views is visible when its flag is true and hidden when it is false. It should also check that a null view model still hides the views and clears the text.